Deleting a draft from the home drafts screen does nothing: the draft stays on the Drafts/Works page it was on. Removing a draft should take it off the page at the pager's current index, so the list the user sees stays correct.

Right now the view's setup builds a title list ("Drafts", "Works") and registers an OnPageChangeListener on viewPager, but draftsPageAdapter is never assigned there. delDraft starts with a guard that returns when draftsPageAdapter is null, and its doc comment even says nothing happens in that case. So every delete is silently ignored. I still need to check whether anything else in the class assigns the field, but the symptom suggests nothing does.

The fix is to construct the DraftsPageAdapter in the setup, passing getContext() and titleList, right after the titles are filled and before the listener is added. That is where the page titles are in scope. I keep the null check in delDraft as a guard. The doc line about the null case can go, because the adapter now exists once the view is built. The rule that an index past the last page is ignored stays as it is. I also need to confirm that viewPager is given this same adapter instance. A test should build the view, call delDraft while on each page and check that the draft leaves that page only. It should also check that an out-of-range index changes nothing.